The delivery screen's fragment binds its segmented control to a local variable named `segmented4`. That name says nothing about what the control is, and the same misleading name appears in the sort fragments too. The name should describe the control so the view setup is easier to read and maintain.

In `onCreateView`, DeliveryFragment looks up `R.id.segmented2` as a `SegmentedGroup` and calls `setTintColor` with `color2` and `color1`. The variable holding it is called `segmented4`, which matches neither the view id nor anything in the layout. It reads like a leftover from sample code. The same pattern, with the same name, also appears in SortFragment and SortslideFragment. I want all three to use one clear name, and `segmentedGroup` fits because it states the type and there is only one such group in the method.

This is a rename of a local only. The lookup, the id, the tint colours and the loader setup after it all stay the same, and behaviour does not change. I'm not renaming the XML id `segmented2`, because that would touch the layouts and whatever else refers to the id. While I'm in this area, I'll also fix the vague `btnn` button name in the pickup fragments. No new test is needed; a compile plus a quick look at the tinted segmented control is enough.